The generated GraphQL model classes are full of casts that say nothing. Every enum getter casts the result of the base-class enum lookup back to the enum it just passed in by class. Every mutating-visitor copy step casts the result of ModelHelper.ensureCopy back to the model's own type. This is noise in thousands of lines. It also hides the real casts, such as narrowing a visited child to GraphQLImage, among the routine ones. I want those casts gone across the models, with no change in behaviour: same fallback values, same single copy per visit, same child assignments.

Right now getType and getPromoteType each call super.getCachedEnum with the current cached field, a field id, the enum's Class object, a slot index (0 and 6 here) and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, then cast the result to GraphQLLiveVideoComposerFormatType or GraphQLLiveVideoComposerFormatPromoteType. In the visitor method, each child (image, productionPrompt, firstTextWithEntities, secondTextWithEntities) is visited. When the result differs by reference, copiedModel is replaced with ModelHelper.ensureCopy(copiedModel, this), cast to GraphQLLiveVideoComposerFormat, and the new child is assigned into it.

The casts exist because those helpers evidently hand back a general type and not the caller's type. The Class argument and the enum-typed fallback already carry the exact type, and `this` carries the model type. So the fix belongs in the helper signatures: they should be generic, with the enum type taken from the Class or fallback argument and the model type taken from the arguments to ensureCopy. Then the call sites can drop the casts. I'm choosing this over suppressing warnings or adding typed wrapper helpers per model. Either of those would keep or multiply the noise. A generic signature fixes every model at once and lets the compiler check the types the casts only asserted.

ensureCopy needs care. The first call passes a copiedModel that is probably still null, and later calls pass the copy made earlier. Inference has to tie the return type to the model type and not to an unrelated supertype, or the assignment to copiedModel won't compile. The class is final, so `this` has one exact type, which helps. The casts on the visited children, such as (GraphQLImage) visitedModel2, must stay. visitor.visit returns GraphQLVisitableModel, and that narrowing is a real runtime assertion, not a redundant one. The enum fallback must still be the value returned for unset or unknown data, so the getters keep passing UNSET_OR_UNRECOGNIZED_ENUM_VALUE unchanged.

The same edit has to reach every model that uses these helpers. The helpers aren't uniformly named. Some other models call resolveEnum or getEnumValue, not getCachedEnum. So each of those base methods needs the same generic treatment, or some call sites will lose their cast and fail to compile. Mutation paths that end in endMutation or endTreeAccess, and not endModelAccess, call ensureCopy the same way and should be covered too. I still need to check whether anything outside the generated models relies on the old raw return types, for example callers that assign the result to a broader type, since inference may pick a different type there.

Since runtime behaviour shouldn't change, the main check is that the whole project compiles with no new unchecked warnings. Beyond that, a test should pin three things. An enum getter on a model with no value in that slot returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE and not null. A visitor that replaces two children yields one copy holding both new children, while the original instance is untouched. A visitor that replaces nothing returns the original model.